When the device rejects an FTP config request, the FTP settings screen shows the "unsupported" toast and finishes the activity. If the apply or test dialog is open at that moment, it is left behind. It should close together with the loading dialog, so no dialog outlives the screen.

In the config broadcast receiver in DeviceFTPFragment, replies for other devices are ignored by comparing the deviceId extra with deviceInfo.getDid(). A matching reply that HttpResponseParser.isSuccessResponse rejects dismisses only loadingDialog, shows mirror_toast_unsupport and calls ownerActivity.finish(). The fragment also keeps applyDialog and testDialog. Either of them can be open when a failure reply arrives, and finishing the activity with one still showing probably leaks the window or leaves a stuck progress view.

The smallest fix is to dismiss applyDialog and testDialog in the same early-return branch, next to loadingDialog, and to update the comment to match. AppHelper.dismissDialog already takes loadingDialog at this point, when it may or may not be showing, so it probably copes with null or hidden dialogs, but that still needs a check. A test should send a failure reply for the matching did while the apply dialog is up, and again while the test dialog is up. After each, no dialog should remain and the activity should finish.